Flicker and clap mode misbehave across pauses and when the preview screen opens. When the app goes to the background, or the camera button hands the camera to the preview screen, flicker and clap keep running and keep switching a torch whose camera has already been released. On return, tilt, flicker and clap do not come back even though their buttons still show them as on. Flicker also never starts while clap mode is on. Both modes should stop cleanly whenever the camera is given up, resume if they were on, and work side by side.

Right now `onPause` releases the camera and clears `isOn`, and `onResume` only reopens the camera. Nothing stops the flicker task or the clap task. Both are AsyncTasks that call back into `turnOn`, `turnOff` and `toggleFlash` from their own threads. After a pause they keep working against a camera that is null or already released. `startPreview` is worse still: it calls `camera.release()` but leaves `isOn` set and both tasks running, while `PreviewCamera` is trying to own the camera. On the way back, `onResume` doesn't re-enable the orientation listener and doesn't restart flicker or clap. The flags and button images still say they are on, but nothing is running.

There is a second problem. Both tasks are started with `execute()`, which uses the serial executor. Clap's loop runs until it is cancelled, so if clap is on, flicker sits in the queue behind it and never starts. I'll start both with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` in `toggleClap`, `flicker` and the new restart code, so the two can run at the same time. A single combined task would mean restructuring both classes for no gain.

For stopping, `onPause` will call `cancel(true)` on `flickerTask` and `clap` when they exist. `startPreview` will do the same, and it will also reset `isOn` after releasing, so it leaves things in the same state `onPause` does. I'll keep the `clap` field non-null after the cancel, on purpose. It still records that clap mode is switched on, and `onResume` uses it to build a fresh `Clap`. Flicker already has `isFlickerOn` for that, and its new task picks up `seekBar.getProgress()`. Tilt comes back by calling `orientationEventListener.enable()` when `isOrientationOn` is set. If a task gets cancelled twice, because `startPreview` cancels and then the pause that follows cancels again, that does no harm.

Cancelling alone doesn't close the race. A background thread can be in the middle of `turnOn` when the main thread releases the camera. I'll make `turnOn`, `turnOff`, `toggleFlash`, `startPreview` and `onPause` synchronized on the activity. Then a release and a torch switch can't interleave, and a task that gets the lock after the pause sees `isOn` cleared. Locks are reentrant, so `toggleFlash` calling into `turnOn` or `turnOff` is fine. `cancel(true)` only interrupts and doesn't wait, so holding the lock in `onPause` won't deadlock. The cost is that the main thread may block briefly while a worker finishes a torch switch, which I accept.

There is one more edge case in `Clap`. If `prepare()` throws, for example because the microphone is busy, the task now cancels itself. Then `doInBackground` never runs, and its loop never releases the recorder. An `onCancelled` override in `Clap` has to release it. The comment in `toggleClap` should say so. This probably needs a check that cancelling before the loop starts always goes through `onCancelled`.

The tests should cover several things. Flicker should start and blink at the seek bar speed while clap is on. Pressing the camera button while flicker runs should leave that flicker task cancelled. Pausing with tilt, flicker and clap on should cancel both tasks, and resuming should re-register the tilt sensor listener and start new flicker and clap instances. The camera should be reopened, and `turnOn` should still light it. With a microphone shadow that fails in `prepare`, starting clap should leave the task cancelled with its recorder null.